The downloadFile routine in BridgeLinkCmdLine is hard to read because its working variables have meaningless names. The percent counter is set up through a throwaway temporary. The prefix bytes are called buf1, and the count returned from each read is called tmp, so the block-size arithmetic, the CRC range and the progress output all take effort to follow. I'd like these renamed so each one says what it holds, making the routine easier to review and maintain. Behaviour must not change at all: the same blocks, the same CRC, the same progress output.

Right now downloadFile puts the prefix string's bytes into buf1 and copies them once to the front of a 480-byte buf. It works out numBlocks by rounding up the file length divided by the space left after the prefix. Then it loops, reading into buf at offset buf1.length and storing the count in tmp. For each positive read it prints a carriage return followed by the percentage and the prefix text. It copies buf1.length + tmp bytes into a message array sized to fit, feeds only the bytes after the prefix into the CRC, and updates percentComplete. Before all this, percentComplete is set through an int named tmp1, which adds nothing. buf1 and tmp appear in the loop condition and in almost every index expression, so reading the routine means remembering which buffer is which.

This is a readability problem, not a bug, so I'm only renaming. buf1 becomes prefixBytes and tmp becomes bytesRead. tmp1 goes away, and percentComplete is set to 0 directly. I'm leaving the structure alone. I could pull the repeated BRIDGE_MESSAGE_MAX_LEN minus prefix length into its own local, or rework the do/while, and the code does invite that. But doing so mixes logic edits into a change that should be easy to check as behaviour-preserving. Straight renames keep every expression identical in meaning.

Edge cases to watch: the rename has to reach every use. That includes the substring end in the progress print, the CRC loop start index, the arraycopy length and the while condition, so no stale reference remains and nothing is shadowed. The existing comments talk about the prefix and the short last block. They still hold and need no rewording. Boxing 0 straight into Integer gives the same value the temporary did. Nothing outside this method should refer to these locals, but I'll do a quick search for buf1 or tmp elsewhere in the class to make sure I'm not confusing them with similarly named locals.

For testing, the thing to pin down is that output is byte-for-byte the same as before. For a file whose length isn't a multiple of the payload size, the number of blocks sent, the length of each message (prefix plus bytes read), the final CRC value and the progress percentages should all match what the current code produces. An empty file is worth including too, since it gives zero blocks and skips the block-sending code inside the loop.